The item view models and view models annotate their constructor parameters with an unclearly named `@i0` from `a.b`, which tells a reader nothing and probably isn't recognised by tools as a non-null marker. Replace it with the standard AndroidX non-null annotation everywhere, so intent is readable and lint/IDE checks apply.

Right now `CardListItemViewModel` imports `a.b.i0` and puts `@i0` on the `CardListViewModel` constructor parameter before passing it to `super`. The same pattern shows up across the project: `CardListViewModel` marks its `Application` parameter this way, and so do many item view models such as `MineOrderListItemViewModel`, `WalletItemViewModel`, `RefundItemViewModel` and `ChatListItemViewModel`. The name is unclear. Whatever it resolves to, readers and tools can't tell it means non-null, so the nullability contract on these constructors is effectively invisible.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the same positions. I'll do this across every file that uses the annotation, including ones I haven't listed, rather than aliasing `i0`, so there's one clear convention. Other `a.n` imports like `w` stay as they are. This is scoped to the annotation only, and constructor bodies such as the `withdraw_account_id` and `agency_logo` assignments don't change. No behaviour changes. The check is that everything compiles and no `a.b.i0` import remains anywhere. The build also needs to resolve `androidx.annotation`; I still have to look at whether that is already a dependency.